The level-select screen reads its level data from JSON text files in four places, and none of them ever closes the reader it opens. Every visit leaves those file handles open until garbage collection happens to get to them. Each read should release its reader once the text has been consumed, so the screen stops leaking handles.

In SelectLevelActivty, four near-identical blocks wrap a stream in a bufferedReader. Each loop calls readLine into strBuf until it gets null, then builds a JSONObject and pulls the "data" array. The reader is never closed, so the underlying stream stays open after parsing. The smallest fix is to call bufferedReader.close() right after the read loop in each block, before the JSON is parsed, since the text is already in strBuf by then. Closing the BufferedReader also closes the stream it wraps.

A try-with-resources or finally block would also cover the case where readLine throws, but that means restructuring all four blocks and their existing exception handling. For now I'll match the pattern going into DataPageLoader and MainGameActivity, which get the same close-after-loop treatment. An exception thrown during reading can still skip the close, and that path probably deserves a later look. Open handles are hard to assert on in a test, so the realistic check is that the level list still loads and renders the same as before.